When an effect is picked for a slot, or a held slot asks whether to take its effect out, the notice names only the slot. It should also name the effect, so that it reads like "Gate is selected in effect slot 2." or "Remove Gate from effect slot 2?". This matters most on a strip's second slot and on the rack's send slots, where the bare slot number does not tell the user which effect they are acting on.

Today the selection notice passes only `titleForMode(slot)` into the "effect selected" message. The remove question passes only the slot title into its reset message. So the strings can't mention the effect. This happens in four places: the mixer page, the pattern panel, and the two long-click listeners. I'll add the effect name as a second format argument. For a selection it comes from `synthParams.getEffectName(index)`, using the index just chosen. For removal it comes from `getCurrentEffect().getDisplayName()` on the held slot. A second argument beats folding the name into `titleForMode`, because that title also feeds the dialog titles, and those should stay unchanged.

The string resources for these messages need a second placeholder with the wording above. That is probably a separate resource change, and it needs a look, as does every other caller of those strings. The test has to cover a slot other than the first and the rack's first send slot, so that a wrong slot index shows up. I'll open channel 1's lower panel, press the name button on effect panel 2, choose Gate, and assert "Gate is selected in effect slot 2.". Then I'll dismiss it, long-press the same button, and assert "Remove Gate from effect slot 2?". After that I'll do the same on the first send slot and expect "slot 1". A small helper will read `messageText` from the latest dialog.